The inner adapter class for the expandable loan list is called LoanListAdapter2, a name that says nothing about what it is or how it differs from any other loan list adapter. Readers have to open the class to learn that it backs the animated expandable list of loan groups. I'd like it renamed to something descriptive, with the fragment's field type and all construction sites updated, so that behavior stays exactly the same.

Right now the fragment holds a public field loanListAdapter typed as LoanListAdapter2. That is an inner class extending AnimatedExpandableListView.AnimatedExpandableListAdapter and implementing OnClickListener, and it keeps a raw List of groups. Two response-handling paths build it the same way: call buildLoanGroups, construct the adapter with the context, call setData, then set the list's divider height to 0. The trailing "2" probably only marks it as a second loan adapter and gives no hint of its role. I'll name it ExpandableLoanListAdapter, which lines up with the fragment's own name and with the expandable view it drives.

This is a pure rename. The class declaration, its constructor, the field type and both new-expressions have to change together, or the file won't compile. I'm not touching the raw List, the inflater setup or the setData logic, because those belong in a separate cleanup. The class and the field are public, so other classes may refer to LoanListAdapter2 through the fragment. I still need to search the project, including layouts and any reflection or string references, for leftover uses. There's nothing new to test here. A successful build and the existing behavior, where loan groups still expand, animate and respond to clicks, are enough to confirm it.